The doFinally hooks that hide the loading indicator in UpdateCommonPresenter have numbered names, UpdateCommonHideLoadingAction1, 2 and 3. The numbers say nothing about which request each one belongs to: 1 is email, 2 is gender, 3 is nickname. Please give these hooks names that state their operation, the way the show-loading and result consumers next to them already do. Behaviour must not change.

Each update call in UpdateCommonPresenter (nickname, email, gender) builds the same chain. It shows loading in doOnSubscribe, hides it in doFinally and subscribes with a result consumer. The show-loading and result classes carry the operation in their names, such as UpdateEmailShowLoadingConsumer and UpdateGenderResultConsumer. The hide-loading actions are the odd ones out and are only numbered. The numbering also does not follow source order, because nickname uses Action3 and comes first. The only hint of the mapping is each class's doc comment. That makes it easy to wire the wrong hook when editing.

I'm renaming the three classes to UpdateNicknameHideLoadingAction, UpdateEmailHideLoadingAction and UpdateGenderHideLoadingAction so they match the existing naming pattern. I'm renaming rather than merging them into one shared action. They have identical shapes and probably do the same thing, but separate per-operation classes are how this presenter is organised, and merging would be a larger change than a rename. The renames touch the class declarations, their constructors and the three doFinally call sites. I should still search the project for any other reference to the old numbered names, since it would fail to compile after the rename. Tests only need to confirm that each update still hides loading when its request ends, whether it succeeds or fails.